The scan screen's view model is not registered under a readable key. It sits in the view model factory map under an unclear short name, while neighbours like ChannelViewModel and DownloadsViewModel use the "unnamed." prefix. The scan screen should resolve its view model consistently.

The factory builds a map from string keys to providers on the view model component. Most entries have short, unclear keys like "tj1" or "oa2". Readable ones such as "unnamed.ChannelViewModel" and "unnamed.DownloadsViewModel" sit beside them. Provider 16 is keyed "ba2". The component's switch needs a case 16 that returns a ScanViewModel built from the vod repository. So I am pairing that case with the key "unnamed.ScanViewModel", following the existing naming pattern rather than inventing a new scheme.

The key is probably looked up elsewhere too. The flags provider keeps a parallel map with "ba2" marked enabled, and it must be renamed in step, or the gate lookup will miss. Any other place that still uses "ba2" needs a check. A test should resolve the scan view model through the factory and drive its state, for example that scanning ends and a refresh happens.